In the today check-in record list, rows come out wrong once the list is scrolled. A follow-up record can show a type label that belongs only to punch rows. A tap on one row can fire the handler of a different record. The address and location icons, and the check-out address, icon and arrow, sometimes vanish on rows that should show them. Separately, the gray text drawn into the right-side bitmap sits at a fixed offset and is not vertically centered. Every row should look and behave right for its own record, whatever the scroll position.

This is a BaseAdapter, so getView gets recycled rows. Depending on the record type, the code hides views such as txtType, txtAddress, iv_loc_in and the check-out address and icons, or sets click listeners on rl_checkin and rl_checkout. Those changes are applied only on some branches and never undone on the others. A recycled view keeps whatever the last record left on it. So a follow-up row can show the punch type label or be missing its address, and a row can keep a click listener that belongs to another record.

The fix is to put these views back to a known state before any branching. I clear the listeners on rl_checkin and rl_checkout and make both non-clickable. I make txtAddress and iv_loc_in visible. Any branch that needs a listener or a hidden view then sets it again. In the follow-up branch I hide txtType, since only punch rows use it. When checkout_info is present I make txt_address_out, iv_loc_incon_out and img_arrow_ visible before filling them in. I could instead set every view in every branch, but a single reset at the top is less likely to miss a case as branches grow. I still need to check that each branch which wants a click handler or a hidden view sets it after the reset.

The text drawn into the bitmap uses a baseline of 145 plus fm.top minus fm.ascent, which assumes a particular bitmap size. I will center it from the bitmap height and font metrics instead: half of the height minus the text height (descent minus ascent), then minus ascent. A test should scroll a mix of punch and follow-up records and check that visibility and click behavior stay right for each record. It should also check that the drawable text is centered at different bitmap heights.